When a web page registers for media progress or status updates right after the media JavaScript interface starts binding the background audio service, the app crashes. Binding finishes asynchronously, so the service is often not connected when the listener flag flips to true. Listeners registered early should instead begin receiving updates once the service connects. Separately, resolving a relative media URL fails when the WebView has no current URL or an unparseable one; in that case the URL should resolve to nothing rather than throw.

Right now, the setters for hasProgressListeners and hasStatusListeners call bindService() and then, on a false-to-true change, immediately dereference backgroundAudioService with !!. The existing comment already admits this throws when the service hasn't connected, because binding completes asynchronously. So a page that registers listeners on load crashes the app. Meanwhile onServiceConnected only stores the service from the binder and does nothing about listeners that were registered while it was still null.

My plan is to move each subscription into a helper that runs only when backgroundAudioService is non-null, and to call it from two places. The setter calls it on the false-to-true change. onServiceConnected calls it if the matching listener flag is already true. I'd rather do this than queue pending actions or block on the bind, because the flags already record the desired state, and the connection callback can simply reconcile against them. Since the helper can now run from either place, it should clear the relevant CompositeDisposable before adding a new subscription. For example, the service could connect, then disconnect and reconnect, and onServiceConnected would fire again while the flag is still true. Without the clear, subscriptions would stack and notifyProgress/notifyStatus would be called twice per event. The true-to-false path keeps clearing the subscriptions as before. I haven't checked what onServiceDisconnected does with the existing subscriptions; that still needs a look.

There is a second crash source in relative URL resolution. HttpUrl.get(webView.url) throws if url is null or not a valid HTTP URL. I'll use webView.url?.let { HttpUrl.parse(it) } so that either case yields a null resolvedUrl, which the code there already types as String?. I should confirm what the caller does when resolvedUrl is null; probably it is dropped like the non-web schemes.

Tests should cover four things:
- Setting hasProgressListeners or hasStatusListeners to true before connection doesn't throw, and a subscription appears after onServiceConnected.
- A true, false, true sequence leaves exactly one active subscription.
- A second onServiceConnected doesn't produce duplicate notifications.
- Relative URL resolution with a null WebView URL returns null instead of throwing.